Starting a day pass booking can crash when the summary response has no date or no actual amount. The analytics map in InitiateBookingAction either parses an empty string as a date or force-unwraps a null price, and both throw. A missing date or price should just be reported as an empty value, the way the other fields already are, so tracking never breaks the booking flow.

Right now InitiateBookingAction builds the analytics map from the success body. Most fields fall back to an empty string when the value is null, but two do not. "Booking Date" runs LocalDate.parse on the body's date with a fallback of "", and parsing an empty string throws, so a null date ends up as an exception. "WorkSpace Price" applies !! to amount?.actualAmount and throws as soon as that is null. The fix is to bring these two in line with their neighbours. For the date, I scope the parse inside a let on the non-null date and fall back to "" afterwards, so DateUtils.localToDate only sees a real value. For the price, the !! becomes an elvis to "". I don't want to wrap the whole call in try/catch. That would hide real problems in the other fields, and a date that is present but malformed would still throw, which I think is fine because the date is meant to be ISO yyyy-MM-dd.

The map's values can now be a string instead of a date or a number, so whatever reads them probably needs a look. The same !! pattern on the total amount in handleNavigation gets the same treatment. Tests should cover three cases: a null date gives "", a null actualAmount gives "", and a valid date still converts.